In the file manager, the path bar at the top splits the current path into segments, one per folder, but tapping a segment does nothing. Tapping a segment should open that folder in the current tab, so users can jump back up several levels at once.

Right now the activity wires up the back button and a long press on the toolbar content, which asks for a path to go to. The path bar, binding.tabLayout, gets no listener at all. Its segments render, but taps on them go nowhere. The fix is to give tabLayout a listener through setListener. The listener is a small ViewHolderCallback that holds the activity. When a segment fires, it reads the current FileBrowserViewModel from navigator.title, clears the selection, marks the model as loading and opens the holder's request. If there is no model yet, it does nothing. I'm keeping this in a bridge class next to FileClickListener and SortMenuPopup rather than adding more inline logic to the activity. A long press on a segment stays a no-op.

The test should build Alpha/Beta/Gamma and walk down into Gamma. It then checks that the bar's container has four text segments, with the last three being Alpha, Beta and Gamma. Tapping the Alpha segment must leave the title at Alpha's path and list Beta. The cleanup step also has to remove Alpha.